The home screen crashes when the first-enter check comes back with an empty body, because the parsed result is null. In that case it should simply show the home fragment. Separately, rotating the screen or another configuration change while the countdown timer is running loses the countdown. The countdown should resume after the activity is recreated.

In the success callback, Gson().fromJson is given convertedResult, and the existing comment already says it can return null when the body is null. The code then reads enterResult.code right away and throws. My plan is to check for null inside the same condition, so a null result takes the same fall-through path as any non-matching result and lands on the home fragment. I keep the branch structure as it is and only rewrite the comment to describe the new behaviour. A test should feed a null body and assert that the home fragment appears without a crash. It should also check that code 0 with data true still shows KocTagSelectFragment.

For the timer, onDestroy removes the runnable's callbacks, and that stops the countdown. When isChangingConfigurations is true and timer > 0, I set BroseTaskIdData.need_down_timer = true so the recreated activity knows to restart it. I still need to confirm that the startup code actually reads and clears that flag. I should also check whether timer itself survives recreation.